In the meeting room, my own tile's display name can be drawn underneath the call controls bar, so the name is hidden or overlapped once I join. The joined-state test only checks the text and the visibility of the controls, so this layout problem goes unnoticed. I want the test to catch it.

Right now MeetingTest joins a room as "演示" and checks two things: that the peer_display_name inside the R.id.me tile reads that name, and that R.id.controls is VISIBLE. Neither check says anything about where the two views sit on screen. A layout in which the controls overlay the bottom of the tile, right where the name label is, still passes. The only file changing here is this test, so the assertion has to encode the overlap requirement itself, and any layout fix would be a separate change.

I'll get the global visible rect of the name view and of the controls view and assert with assertFalse that Rect.intersects is false for them, putting both rects in the failure message so a regression shows the actual geometry. Comparing global rects rather than local bounds matters because the two views live in different parents. Robolectric's layout pass has to produce real dimensions for this to mean anything. If both rects come back empty, the check passes trivially, so it is probably worth looking at whether the test activity is laid out at a realistic size.